The applet module's API-access and UI helper singletons are being retired in favour of top-level Kotlin declarations, and the store-apps call and the shared list adapter now use clearer parameter names. The apps drawer still calls the old forms, so it would not build against the reworked module. The drawer should keep its current behaviour: loading the user's favourites, the owned Bot and Web apps, logo URLs, opening store apps and bot info, and "more" navigation. It should call the new API shape so the module compiles and reads consistently with the other applet screens being migrated alongside it.

Today `AppsDrawerView` goes through two objects for nearly everything. `AppletUtils.getApiService()` supplies the applet API used in `loadApplets`. `AppletUtils.getLogoUrl(it)` builds the logo for each favourited entry when it is turned into a `FinStoreApp`. `AppletHelper.openStoreApp` and `AppletHelper.openBotInfo` handle clicks on web apps and bots. The owned Bot and Web lists come from `FinStoreApiFactory.createFinStoreApi().getFinStoreApps(param = ..., myApp = true)`, and `createAdapter` registers its click handler through a `listener =` argument on `BaseAdapter.item`.

The module is moving these helpers to top-level declarations in the `api` and `ui` packages, and the named arguments are changing too. Once the objects go away, every call site breaks, including this drawer. The sibling screens (`UsedAppletsActivity`, `AppletsActivity`, `AppletsSearchActivity`) are going through the same migration. There, `AppletUtils.getLogoUrl(data)` becomes `data.logoUrl` and the helper calls lose their prefix, so I want the drawer to follow the same pattern rather than keep a local shim.

The edits are mostly mechanical. `apiService` replaces the getter. `it.logoUrl` replaces the util call inside the `FinStoreApp` constructor, and nothing else in that long positional argument list changes. `openStoreApp(context, app)` and `openBotInfo(context, app.appId, app.fcId, app.name)` are called directly with the same arguments as before. The store call becomes `getFinStoreApps(query = param.toString(), isOwner = true)`. It will be imported from the `api` package, so it is probably an extension on the store API rather than a member, and I need to check that the import resolves to the version that takes these parameter names. In `createAdapter` the keyword becomes `onClick =`, which matches how `BaseListAdapter.item` is already called with `onClick` in the search activity. I'm keeping the named argument, not switching to a positional or trailing lambda, so a future reordering of `item`'s parameters can't silently bind the lambda to the wrong slot.

I'll use the same import block as the other migrated screens (`apiService`, `logoUrl`, `applets`, `highlightText`, `openBotInfo`, `openStoreApp`). `applets` and `highlightText` may end up unused here, and that is harmless apart from a lint warning. One thing to verify is that `logoUrl` is declared for the receiver type of the favourites entries returned by `getSelfCollect`. The other screens call it on `Applet`, but the collected item here may be a different type, and the property has to cover both.

Behaviour has to stay the same. The JSON filters still put `"appType"` as `"Bot"` or `"Web"`, and the owner flag is still true in both cases. The session lookup in `loadApplets`, with its `!!`, is outside this migration, so I'm not touching it. The comment above the `FinStoreApp` mapping still names `AppletUtils.getLogoUrl`, and it should be corrected so it doesn't point at a removed API. The `AppletsActivity` comment mentioning `AppletHelper.applets` also needs a look. Any other callers of the removed objects elsewhere in the project must be migrated as well, or the build still fails.

For verification, the main check is that the module compiles with the old objects gone. Beyond that, a test should pin down three things. The favourites mapping should still produce a `FinStoreApp` whose logo field equals what the new `logoUrl` yields for the same entry. The Bot and Web requests should send the same query string and owner flag as before. Tapping a type-0 item in each grid should open the store app or the bot info respectively, while types 1 and 2 should still route to their list pages.